On the order details screen, a pickup order whose customer status is PickupAvailable shows the arrive banner, and every other active status shows the on-my-way banner. This is backwards. A pickup that is ready should offer "on my way", as the main screen's banner does, and the later active statuses should offer "arrive".

In the connector that builds dugProps, an active DUG status picks a banner. PickupAvailable currently gets ArriveBanner.INSTANCE and every other active customer status gets OnMyWayBanner.INSTANCE. The comment above it states that same mapping, so the mistake sits in the intent, not only in the branches. The flow the banner opens begins at "on my way", and the main screen already uses the on-my-way banner for a ready pickup, so this screen disagrees with it. The smallest fix is to swap the two branches and keep the same single equality check on PickupAvailable. I don't want to list every other status, because "anything else active" should still mean arrive. Inactive or missing statuses still produce no dug props.

The comment needs rewriting so it explains why PickupAvailable leads to on-my-way. The existing connector test asserts ArriveBanner for a pickup_available order. I'll rename it and have it assert OnMyWayBanner as the dug targetState, which pins down the corrected mapping.